The list of official callings currently in use is wrong. It matches on position type, using a list of ids spliced into the SQL, and it returns whole Calling rows. So callings held by people outside the area show up, and entries repeat. The picker needs each official position once, by id and name, sorted by name, and drawn only from callings held by people in the area. Separately, the flow that looks up callings by cmisId needs to handle a cmisId that more than one Calling row shares.

Right now findOfficialCallingsBeingUsedFlow filters Calling on positionType against Callings.NON_OTHER_CALLINGS_POSITION_IDS_INT, which is inlined into the query at compile time. It returns every matching row whether or not anyone in Person holds it, and duplicates come through when several people share a position. I want the query to select DISTINCT positionId and positionName, keep positionId above 0 while excluding 4134706, restrict cmisId to non-null cmisIds found in Person, and order by positionName. Room can't map two columns onto the Calling entity, so the return type becomes Flow<List<CallingInfo>>. That is a DTO, and it probably needs fields named positionId and positionName, which I still need to check. I'm replacing the spliced constant with literal bounds so the query doesn't depend on the constant's formatting.

findByCmisIdFlow is declared to emit a single Calling?, but one cmisId can hold several callings, and a single-row result would drop all but one of them. So it becomes Flow<List<Calling>>, and its doc comment about emitting null no longer fits; an empty list replaces that state. Every caller of both functions needs updating. A DAO test should check that only positions held by area people appear, each position once, sorted by name. It should also check that zero, negative and 4134706 positions are excluded, and that a cmisId with two callings emits both.